The checklist screen decides how to encode each answer by comparing the checklist type against a bare literal 2, in two places. Readers have to rely on a nearby comment to know that 2 means a typed-text answer. Nearby presenter interfaces also use parameter names that no longer describe what is passed, such as a "url" that is really email addresses. The code should name the text-answer type and use accurate parameter names, so the intent reads directly from the code. The answer JSON sent to the server and the screen's behaviour must not change.

Right now `ChecklistActionActivity` builds a status entry for each checklist in two paths, and both test `checklistModel.getType()==2`. When that test is true, `getAnswerContent()` becomes the note and "ids" stays empty. Otherwise the selected answer ids are joined with commas into "ids". The result is a JsonObject with "ids" and "value", where a null note becomes "". It is turned into a string through a temporary `valueFinal` and added to `arrayListStatus`. The confirmation dialog is also built through a throwaway `alert11` variable. None of this is wrong. The problem is that the literal 2 carries meaning only through a comment, and the same literal appears twice, so the two paths could drift apart.

I'll compare against a named constant, `Key.TEXT_ANSWER`, in both places. The fragment code will also use `Key` for region types (`Key.KHOA`, `Key.TANG` replacing 2 and 3), so that is where such values live. The constant has to equal 2, or type-2 checklists would silently switch to the id-joining branch. I still need to confirm its type fits the int comparison. I'll also inline `valueFinal` and `alert11`, since neither adds anything. The presenter interfaces get accurate parameter names, for example `inspectionId` and `emails` for the export call. The positional order has to stay intact so call sites keep passing the same values.

A test should pin down the encoding for both kinds of checklist. A type-2 checklist with typed text must produce empty "ids" and the text as "value", and a null answer content must produce "". A multiple-choice checklist with selected answers 3 and 7 must produce "ids" of "3,7" and an empty "value". The rule that checklists requiring a photo need at least one image should behave the same as before.